The pickup map presenter in the pilot app still reads its dimensions, drawables, strings and colours through the old per-module resource holders, BaseR and BookR. Sibling classes for the same pickup flow, such as the T-car presenter, the pickup map manager and the multi-order list, are moving to the app's single generated R class. This presenter should do the same, so that every resource it uses resolves through one consistent source. Nothing the user sees should change: the same car icon, the same "here" label, the same fence messages, the same fence colours and the same camera padding.

Right now UCarPickMapPresenter takes its resource IDs from two places. The fenceCenterPadding field reads BaseR.dimen.dd_dimen_630px and adds 50. Everything else comes from BookR. That covers the car_map_icon drawable passed to showNearCars, the zhe_li string given to centerMarkHelper.setStatus with LOCATION_HERE, the three fence labels fence_hotspot, fence_airport and fence_train_station, the formatted area_only_support_recommend_spot message, and the two polygon colours color_FF419BF9 and color_33419BF9.

The related files are being moved off their own holders as well. PickupMapManager used BaseResourceIds and BookResourceIds, TCarPickMapPresenter used R.DrawableIds and R.StringIds, and MultiOrderListFragment imported unnamed.Res. Each of them now imports com.ixratia.ucar.pilot.R and uses the standard nested classes: R.dimen, R.drawable, R.string, R.color, R.layout and R.id. Leaving this presenter on BookR and BaseR would keep it as an outlier. It would also keep alive holders that the rest of the pickup code no longer needs. I'll bring it in line the same way.

The work is mechanical. I add the import for com.ixratia.ucar.pilot.R and swap every BaseR and BookR reference for the matching R member. Resource names don't change, so dd_dimen_630px, car_map_icon, zhe_li and the others must all exist under the same names in the pilot R. That holds if the library modules that own them are merged into the app's resources, and that still needs a check at compile time. I'll keep the +50 on fenceCenterPadding exactly as it is. I'll also leave the call structure alone: the 200 ms postDelayed around showNearCars when fromGaode and autoLocate are both true, the 3000 ms delay before the fence hint falls back to the LOCATION_HERE status, and the featureEnabled / isCenterInFence choice between estimatedMinutes and waitMinutes. Only the resource lookups change.

I could point BookR and BaseR at the pilot R through aliases, or keep thin wrapper classes around. That would leave two ways of naming the same thing, which the sibling files are already dropping. Once this file is done, it's probably worth checking whether anything still references BookR or BaseR. If nothing does, they can go, but that's a separate cleanup.

One edge case is name collisions. If another resource in the merged R has the same name as one of these, the ID would still resolve but could point at a different asset. That's most worth checking for the generic-sounding color_FF419BF9 and car_map_icon. The same applies to the getString call that formats area_only_support_recommend_spot: it only works if the merged string still has a placeholder for the fence label. I also need to confirm no import of BookR or BaseR is left behind, or it will trip an unused-import lint or fail if those classes are removed later.

For testing, a compile of the module is the main check. Beyond that, a test should confirm that showNearCars gets R.drawable.car_map_icon and that the LOCATION_HERE status carries the zhe_li text. It should also confirm the fence hint string is built with the right label for areaType 1, areaType 2 and the default case. Finally, fenceCenterPadding should equal the pixel offset of dd_dimen_630px plus 50, and a quick look at the fence polygon should show the same stroke and fill colours as before.